The gallery and camera tests in OEnginePluginsTest each check the saved image in their own way. The gallery test asserts the width and the bottom-right pixel but never the height. The camera test asserts the height and the pixel but never the width. Both also repeat the same long expected Unity message. A saved image with the wrong aspect could pass either test unnoticed. I want both paths held to the same full check: Unity got the saved path, and the PNG is square at the expected size in the expected colour.

Right now a helper called saved() decodes the PNG from the external storage "/temp/Image.png" path, and the tests call it again for every assertion. The gallery test compares unityMessages() with PICKED plus that path, then checks a width of 4 and the colour at (3, 3). The camera test runs the same message comparison, then checks a height of 256 and the colour at (255, 255). So each test covers only one dimension. The file is also decoded twice per test, and the path string appears in three places.

I plan to replace saved() with a single assertion helper that takes a size and a colour. It builds the path once and asserts the Unity message list equals PICKED plus that path. It decodes the bitmap once, then checks width, height, and the pixel at (size - 1, size - 1). I could have added the missing dimension assertion to each test and kept saved(). That would still leave the duplicated message check and the repeated decodes, and a third picker test could easily drift out of sync again. With a single helper, every path gets the same contract by default.

The corner pixel works as long as size is at least 1, and both callers pass 4 and 256. Both tests already assert the message list before checking the image, so moving that check into the helper keeps their order of checks. Nothing outside this test file uses saved(), since it is private. The cancel branches that follow each success case stay as they are. What the tests should pin down is a square output of the expected dimension in the written colour, plus exactly one Unity message carrying the saved path.